On the address selection screen, two problems show up. First, the place-search fragment is registered in the fragment manager under the tag meant for the search list and not the one for the search edit view. Anything that later looks up the place fragment by tag gets the wrong result or nothing. Second, a location fix that arrives after the user has left the screen still updates the city label and the search state of a destroyed activity. That callback work should be skipped once the screen is gone.

In two places, `addressCityPlaceFragment` is added to `R.id.layout_container` with the tag `SEARCH_LIST`, then shown with `commitAllowingStateLoss`. Both places only add it when it is not yet added. The fragment is the search-edit counterpart, so it should carry `SEARCH_EDIT`. Using `SEARCH_LIST` probably collides with, or gets confused with, the list fragment when other code calls findFragmentByTag. I'm switching both add calls to `SEARCH_EDIT`. I still need to check where `SEARCH_EDIT` is looked up, so that restore and hide logic finds the right instance.

`initLocation` passes a callback to `GDLocationUtil.getInstance().getLocation`. When `location` is non-null, the callback writes `cityCode` and updates the label and search city. `onDestroy` unregisters EventBus and calls `RxTimerUtil.cancel()`, which stops the `getLocal` rescheduling, but nothing cancels a location request that is already in flight. A late fix can therefore touch views and fields of a finished activity. I could try to unregister the listener from `GDLocationUtil`, but I'm not sure its API supports that for a lambda, and it is a singleton shared with other callers. A simple `destroyed` flag, set in `onDestroy` and checked next to the null check, is local and reliable. The callback presumably runs on the main thread, as `onDestroy` does, so a plain boolean is enough. `isDestroyed()` would also work, but I want a field that the activity controls itself.

Edge cases: the flag is set after `super.onDestroy()`. A callback that is already running is unaffected, and any later callback returns early. A test should confirm that the place fragment can be found by `SEARCH_EDIT` after the search box is used, and that a location result delivered after destroy leaves `cityCode` unchanged.